On the video quiz screen, answers only count correctly when questions are answered strictly top to bottom. If a user scrolls ahead and answers a later question first, the pick is credited to the earliest unanswered question instead, so the score and right/wrong totals are wrong. Separately, after picking an option, the green or red mark and icon can stick to the row when that row is reused for a different option. Each answer should be scored for its own question, and only the picked option should ever appear marked.

Today QuestionsAdapter reports each pick against resultList.get(mCurrentPos), an index that only advances as answers come in, so it assumes list order. Which question's options a new holder gets is chosen by mPos, which is bumped in onBindViewHolder. That ties holder creation to bind order and relies on mPos staying below the list size, which scrolling does not guarantee. In OptionsAdapter the click handler paints the background and check mark directly onto the clicked view and nothing clears them on bind. A recycled option row therefore keeps the previous option's marking.

For questions, I will return the position from getItemViewType so onCreateViewHolder receives the question index and sets mPos from it, and drop the increment in bind. Holders are already non-recyclable, so one view type per question costs little. In onButtonClickListner I will use getBindingAdapterPosition() for the solution check and for reporting, rather than mCurrentPos. mCurrentPos remains an answer counter, and I still need to look at its other uses in the listener. For options, rather than painting in the click, I will record the picked position and have every bind first reset to default_correct_wrong_bg with no check mark. Only the picked position gets the correct or wrong styling, and this sits beside setHintCorrect, which already runs per bind. A status other than "1" or "0" still locks the question but leaves the row plain.

The test should answer question 2's first option, "Polished silver", with nothing answered before it, and expect a score of 5 with one right answer. Then it should rebind that same row to option 2 ("Cloth") and assert the row shows the plain background and no check mark.